The account merge screen has two crash-or-silence problems. Opening the account picker before the account list has loaded, or after the load has failed, crashes the screen. Separately, if merging two fund accounts fails, the user gets no message and the screen just stays as it is, so they cannot tell whether anything happened. The picker should simply not open until accounts are available, and a failed merge should tell the user it failed.

Today showAccountPicker reads accountList straight away, either by adding all of it to filteredAccounts or by iterating over it. accountList stays null until the load in disposeSubscriptions succeeds, so a tap that arrives early, or after a failed load, hits a null reference. The simplest fix is to return from showAccountPicker at the top when accountList is null. Then neither branch, with or without a type filter, ever touches a null list. I could show a loading message or disable the buttons instead. That would mean tracking load state elsewhere, and a silent no-op matches what the user would expect before data exists. The comment there needs rewording so it no longer says the picker throws.

For the merge, the mergeFundAccount chain subscribes with only a success Consumer, so an error never reaches the UI. I'll pass a second Consumer<Throwable> that calls showToastDebounced("迁移失败") and logs the throwable through logger.d. It deliberately does not call finish(), so the user stays on the screen and can retry. The success path is left alone, and I'll update its comment too. A test should cover two cases. Triggering the picker while accountList is null must not crash or open a dialog. A merge whose single errors must show the failure toast and keep the activity open.